The blacklist warning and the no-internet dialogs still take the client's phone, the group's order line and the blacklist from an older helper, and they use a group type in another package. They should read these from the service-groups config the app loads, as the error screen already does. Each group should carry its own order line. The "Call" button should appear only when the active group has one, so the dialogs never offer a number that is wrong or missing.

Today `BlacklistWarningDialog` asks `VtmHelper` for the group's phone, for whether that phone is blacklisted, and for the driver phone. It works with `fi.VtmGroup`. `VtmGroupManager.getActiveGroup()` and the config model work with `groups.VtmGroup`, and the error activity already reads its phones from the config. Each group in the config now has a contact phone and an order line, and the config has a blacklist. So I am adding a small singleton, `ClientSettings`, that reads these values. I am switching both dialogs to it and to `groups.VtmGroup`, and I am dropping the helper.

For `hasDriverPhone` I use the per-group lookup, `getDriverPhoneForGroup`. The app-wide `getDriverPhone()` would fit the error activity, which tries the app line first and falls back to the group line. These dialogs are about the active group, though, so they should only offer that group's line. `hasDriverPhone` calls the lookup without first checking the active group for null, so the lookup itself must return null when there is no group. `getPhone` does not check for null. That works because `isBlacklisted` and `isPhoneMissing` only call it when there is an active group. `isBlacklisted` returns false for an empty phone, for a config that has not loaded, and for a missing blacklist.

The same switch applies to `InternetErrorDialog`. A test should load the config and select a group that has no order line. It should then check that the positive button is `GONE`. Next it should select a group that has an order line and check that the button reads "Call". It should click it and check that `onCall` fires and that the dialog closes.